After the test result screen is recreated, for example on rotation, the result request is never sent again, so the results do not reload. The screen should keep working after recreation, sending the request from onResume just as it does on a fresh start.

In onCreate, when the container view exists and savedInstanceState is null, the activity creates resultFrag if needed and adds it to R.id.container. On recreation that branch is skipped. The fragment manager restores the old fragment, but the resultFrag field is never assigned. The existing comment already admits the cost: resultFrag stays null, so onResume sends no request. The restored fragment is there; the activity just has no reference to it.

Creating and adding a new fragment on every start would stack a duplicate on top of the restored one. So I keep the fresh-start path and add an else branch that looks up the fragment with findFragmentById(R.id.container), cast to TestResultFrag, and I update the comment to match. The lookup can still return null if nothing was restored into the container, so onResume's null handling probably still matters and needs a look. A test should recreate the activity and check that onResume sends the request exactly once and that only one fragment sits in the container.